The resume score row binder calls an image loader through unclear short-named entry points (b_2.e(...).h(...).H(...)). It also builds the "+score" text with a helper named CountDownTextUtil. Neither says what it does, and the same calls recur across several binders, fragments and activities. The loading should read as plain, recognizable image-library calls, with the row looking and behaving exactly as it does now.

Right now convert() loads either ic_resume_item_complete or ic_resume_item_undo into the status ImageView through the chain b_2.e(getContext()).h(res).H(view). From the surrounding code I read that chain as the usual with/load/into pattern of an image loader: get a request manager for the context, load a resource id, target the view. I'm rewriting it as Glide.with(getContext()).load(...).into(...). The same swap is going into MyGuideBinder, MySettingBinder, LoginActivity and the "My" fragment's avatar callback, so I'm doing it here too for consistency. The score text uses CountDownTextUtil.fromString("+").append(score).toString(). That is really just string concatenation, and the class name suggests something it isn't. A StringBuilder expresses the same thing plainly and lets me drop that import.

Behaviour should not change at all. The icon still depends only on isComplete(). The tip and score are still set only when they are non-empty, so a recycled row can still show stale text. That is a known quirk the comments already note, and it is out of scope here. A test should check that a complete item shows the complete drawable, an incomplete one shows the undo drawable, and a score of "5" renders as "+5". The build also needs the Glide dependency actually on the classpath.